ProcessingListAdapter inflates its rows through an opaque helper, CommonUtils2.inflateViewNamed, which takes an odd extra name argument and hides what it actually does. Row creation should use the plain platform inflation path, so the adapter is readable and no longer depends on that utility. Other adapters and fragments are getting the same cleanup.

Today onCreateViewHolder gets its view from CommonUtils2.inflateViewNamed(parent, "parent", viewType, parent, false). Going by the arguments, it inflates the layout id in viewType into parent without attaching it. The "parent" string is unclear and plays no visible role. The when on viewType that follows is probably untouched, so the header layout and the fallback to PromotionDishViewHolder keep working. I will replace the call with LayoutInflater.from(parent.context).inflate(viewType, parent, false), which means importing android.view.LayoutInflater. Passing parent as the root with attachToRoot false matters: the root's layout params still get applied, and RecyclerView stays the one that adds the child.

I could keep a small shared helper instead, but the related adapters are moving to the direct LayoutInflater call, so using the same call here keeps things consistent. I should still check whether inflateViewNamed did anything beyond inflating, such as a null check on the name argument. A test should inflate each viewType, including the header layout, and check the matching ViewHolder class along with the view's layout params.